Several dialog singletons in the dialog package each carry their own copy of the logic that decides whether a cached dialog's screen is finishing or destroyed. The copies should become one shared check, so the rule stays the same everywhere and cannot drift when one copy is edited.

Right now DateRangeDialog.show works out inline whether the cached dialog is stale. It takes the dialog's context and unwraps ContextWrapper layers until it reaches an Activity. If that Activity is finishing or destroyed, it sets dialog to null so a fresh Dialog is built. AttractionCommentDialog has the same loop in a private isHostGone(dialog). Two copies of one rule is the problem. I prefer a single internal extension on Dialog in the package over a helper in one object that the other calls, because the rule belongs to Dialog rather than to either singleton. It also reads naturally as dialog?.isHostGone() == true.

The semantics must not change. A null dialog gives false. A context chain that never reaches an Activity also gives false, so the cached dialog is kept. Both call sites then drop their now-unused imports of Activity and ContextWrapper. I should probably check for other dialog objects holding the same pattern. A test should confirm that a dialog built on a finished or destroyed activity reports gone, including through a wrapped context, and that a live one does not.